The statistics and editing code reaches its helpers in mixed ways. Some commands call `MusesStats.getResStats()` while others use `resStats`. Resource ids come through `getResId()` calls, and debug logging goes through the `MusesLog` object. I want one consistent, idiomatic Kotlin style across these callers, with no change to what gets logged or sent, so the code reads uniformly and is easier to maintain.

Today `MusesStats` logs the pingback summary through `MusesLog.logDebug` in both the success and failure branches of its print step. When building a pingback it calls `setDelayTimeMillis(delayTime)`, but only if `delayTime > 0`; a zero or negative delay sends immediately. I'll switch the logging to the top-level `logDebug` from the same utils package and set the delay with property syntax, `delayTimeMillis = delayTime`. The guard stays exactly as it is, so the immediate-send behaviour for non-positive delays is unchanged. The message text stays the same: "send print:" or "print error:", followed by the delay string and the stats or error.

The same cleanup reaches other files. `ReplaceMusicCommand` and `AddMusicCommand` should use `MusesStats.resStats` like the other commands. Sticker and transition commands read `resId` as a property and import their mediators as nested types under `Mediator`. The log utils also gain a single object for callers, including Java, that prefer one static entry point. Anything else still importing `MusesLog` probably needs a look.

A test should confirm two things. A positive delay is applied to the pingback, while zero or negative leaves it unset. The debug output for both branches keeps its exact text.